In the web page screen, pressing the system back button closes the whole screen even when the embedded page has its own history to go back through. Back should step through web history first, and mixed content should be handled less permissively, closer to how browsers treat it.

Right now onBackPressed calls super.onBackPressed() before anything else, and that probably finishes the activity. The branch that follows, for onGetBackId()==0, sends javascript:userAppGoback() to bridgeView and checks canGoBack(), but it runs too late to matter because the screen is already closing. I'll drop the super call so that branch actually controls what happens. Then I need to check that every remaining path still leaves the screen when it should. That means the case where canGoBack() is false and the case where onGetBackId() is not 0 must each end in finish() or an equivalent. Otherwise back would do nothing. I still need to look at those branches.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because that keeps pages that rely on some mixed resources working. Tests should pin down four things: back with web history stays on the screen and goes back one page, back with no history closes the screen, the non-zero back-id path still exits, and userAppGoback fires once per press.